The generated binding for the config schema's model type does not handle its list of mip entries correctly. When a model is marshalled, the wrapper element around the entries is written with an empty local name. When a document is unmarshalled, a real `mipList` wrapper element in the configschema namespace is not recognised. Documents therefore do not round-trip. Marshalling and unmarshalling should both use the proper `mipList` element so that the config files parse and serialize as the schema expects.

Right now `ModelTypeImpl` calls `context.startElement` with the configschema namespace and an empty local name before writing the mip items. Its `Unmarshaller` expects the same empty name. In state 8 it compares `___local` against `""` before pushing attributes and moving to state 9. In state 10 it compares against `""` again before popping attributes and moving to state 11. A document that actually contains `<mipList>` never matches, and the output we write is not valid against the schema. The reader and writer share the same wrong name, which is why a round trip inside our own code can hide the problem.

The fix is to use the literal `"mipList"` in all three places, in the same namespace. The uri checks compare with `==`, so the local name has to stay a string literal, as the other literals in these comparisons are, and not a built-up string. The `Unmarshaller` constructor also passes an empty string to `super`. It should get the marker string `"---------LL-"`. I don't know exactly what each character means. It is 12 characters long, and the states here reach 11, so it is probably one character per state 0–11. The `schemaFragment` initializer changes from `SchemaDeserializer.deserialize` to `SchemaFragment.deserialize`, the same way the sibling impls change theirs.

Other generated impls have the same kind of problems and are changing alongside this one. `ConditionalTypeImpl` needs `if`, `XmlGraphVertexImpl` needs `mvoName` and `mvoType`, and several others need their namespaces corrected. Any impls I haven't touched still need a look for empty names. Tests should check three things. Marshalling a `ModelType` with some mips should emit a `mipList` element in the configschema namespace. Unmarshalling such a document should fill `_MipList`. Both directions should also be checked with an empty list.